Our UI tests keep repeating the same two chores by hand. Wherever a test taps a menu, it taps and then waits 400 ms for the leave and enter transitions; one test even keeps its own private helper for this. Likewise, several tests scan the board cell by cell to collect its blobs, each with its own loop and, in one case, its own bounds. I want both chores to live once in the shared test base class, so the tests read more simply and the copies cannot drift apart.

The base class has tapOn, which taps the middle of a GameObject and then idles 400 ms. There is no way to do the same at raw coordinates, so InGameBarTest and MenusTest write tap followed by idle(400), and ChallengeTest has a private press doing exactly that. I plan to pull the tap-and-wait into a protected press(x, y) in the base class, make tapOn call it with the object's centre, and have the other tests use press. ChallengeTest's private copy has to go, or it would not compile, since a private method cannot override the inherited protected one.

Collecting blobs has the same problem. winBoard and PackLevelsTest each walk y and x over 0..2, test instanceof Blob, cast, and then check target_state. InGameBarTest walks 0..19 in both directions. I'll add a static blobs(Level) that returns the blobs row by row over the 3x3 area, because that's the bound winBoard and PackLevelsTest already use. winBoard and PackLevelsTest then loop over its result and keep their own target_state check, so their tap order stays the same. Without that check the helper can serve InGameBarTest too, which only reads states. Making it static and taking the Level as an argument lets InGameBarTest's static blobs() simply delegate, and it lets PackLevelsTest pass in the level it drives frame by frame. The Entity imports then become unused and can go.

One thing to check is InGameBarTest, whose scan shrinks from 20x20 to 3x3. Its first level is probably a 3x3 board, but I need to confirm that, and that states() still lists every blob in the same order. A test should pin down that a press still leaves the next stage settled, as toFirstLevel's assertSame checks, and that winBoard still reaches the win screen.